The deep-link handler activity has fallen out of step with the newer deep-link flow. It still calls its own install-app, record-details, schedule-details and app-name handlers on the view-model accessor, and opens record details through an older launcher that takes the whole result object. It also accepts a nullable name from the name dialog. Please route these deep-link types and the name submission through the shared deep-link processing, open record details with explicit identifiers, and accept only a non-null name. That way every entry point follows one path and record details open with the right client, app, form and record.

Today the `when` over the deep-link type launches a coroutine on `viewModelAccessor.scope` for `InstallApp`, `RecordDetails` and `ScheduleDetails`. Each branch calls a member on the accessor: `installApp`, `openRecordDetails` and `openScheduleDetails`. `onNameSubmitted` takes a `String?` and forwards it to `handleAppNameSubmitted`. The activity already uses `handleDeepLinkContinuation` from `app.deeplink2` for the intent itself. So the deep-link logic lives in that package, and these member calls are the odd ones out. I will call the `app.deeplink2` functions instead: `processAppInstallationDeepLink`, `processRecordDetailsDeepLink`, `processScheduleDetailsDeepLink` and `appNameSubmittedContinuation`. I will keep calling them on the accessor, inside the same scope launches. Writing new wrappers on the accessor would only duplicate a path that already exists in that package.

The name callback becomes `onNameSubmitted(name: String)`. Because it overrides `NameSubmitCallback`, I still need to confirm the interface declares a non-null parameter. Otherwise the override will not compile, and the dialog would have to guarantee a value. The old comment promising that null passes through unchanged no longer holds, so I will reword it.

The `recordDetailsResult` observer currently calls `ViewDetailsActivity.launch(this, it.second)`. I will switch it to `ViewDetailsActivity.start` and pass, from the result, `appIdentification.clientId`, `appIdentification.appId`, `formID` and `recordID`, plus the literal `1` and three nulls for the remaining parameters. It is unclear what the `1` stands for, so I will check `start`'s signature to make sure each argument lands in the right position. The observer still logs and calls `finish()`.

A test should check three things. Each of the three deep-link types reaches its matching `app.deeplink2` function. A record-details result starts the details screen with the client, app, form and record ids from the result. A submitted name reaches the continuation unchanged.